When an edition's PDF cannot be fetched, the download service still writes the version file and reports the edition as downloaded, because the PDF result is never checked. Readers then see a "complete" magazine that will not open. An edition whose PDF is missing should be reported as failed, and no version file should be written for it. Also, progress from a finished or failed download can carry over into the next one. The exception path can also run its failure handling when nothing is left in the queue. Every download should start from zero.

Today the download loop calls InternetUtility.downloadToFile for the magazine PDF and throws away what it returns. The comment above it says so directly: the result is not checked. After the remaining files are fetched, the loop sends 100 % progress. It then decides between completion and failure using only InternetUtility.isInternetAvailable. If the network is up, it writes version.txt under the edition folder and treats the entry as complete, even when the PDF never arrived. That is the bug: the edition's success depends on network state, not on whether its main file exists.

The fix that fits the code is to keep the File that downloadToFile returns and require it to be non-null, alongside the existing network check, before writing the version file. That check already routes to the failure branch, so a missing PDF goes through the same handling as a lost connection. It removes the head from the queue, drops the edition from the stored download list, and reports it as failed. I considered bailing out right after the PDF call. But that would mean copying the failure cleanup into yet another spot in an already deeply nested method. Folding the check into the existing condition keeps one decision point. The cost is that pages and articles are still fetched for a doomed entry, which I accept. I need to confirm that downloadToFile returns null on failure rather than a partial file; the new comment depends on that.

The second issue is incrementer, the progress percentage. The download loop writes it and the ticker thread broadcasts it. It is never reset, while curDownloadId is set back to -1 on every exit path: success, the failure branch, the two inner failure paths, the outer one, and the catch block. Until the next download writes incrementer, the ticker can broadcast the previous value, so a new download may briefly show the old download's progress. The simplest rule is that incrementer is reset to 0 wherever curDownloadId is reset. I will do it at each of those sites and note the pairing in the field's comment so future exit paths keep it.

In the catch block, QueueHandler.shared.removeFromQueue() can return null. The code currently checks for that only before adding to the failed list, then carries on with the rest of the failure handling anyway. When there is no queue entry, there is nothing to report as failed, so I will continue to the next loop iteration in that case. I still need to look at what follows in that block. That tells me which broadcast or notification this skips, and whether skipping it leaves any listener waiting. The reset of curDownloadId and incrementer happens before this check, so state is cleared either way.

Other call sites of downloadToFile should probably get a look for the same ignored result. That is outside this fix, though.

A test should queue one edition and point the content base at a location where the PDF and articles are missing. It should run the service and assert that the listener gets exactly one outcome, a failure for that edition. It should also assert that version.txt does not exist in the edition folder. The existing ordering test needs the same listener. So the listener setup moves from that test's body into a setup method, and the existing teardown that clears it stays.